Several Robolectric test classes (SearchAllTest, HomeFeedTest, NewMainActivityTest, BookCommentTest, MineTabTest, LoginTest and probably others) each keep their own private helper that reads the text of the latest toast. The copies have drifted. Some assume the toast has a custom view. Others fall back to plain toast text. A fix made in one copy doesn't reach the rest. We want a single shared way to read the latest toast text that every test uses, so all toast assertions behave the same way.

In SearchAllTest, toast() idles the main looper. It then casts the latest ShadowToast's view lookup of android.R.id.message to a TextView and returns its text. That only works when the toast carries a custom view. HomeFeedTest and NewMainActivityTest do the same thing. BookCommentTest falls back to ShadowToast.getTextOfLatestToast when there is no view. MineTabTest prefers the plain text and otherwise searches the view for any TextView, which is the blankj ToastUtils case. These are the same need solved differently, and that is why behaviour diverges. The tests already share Backend, which provides idleUntil and post, so the toast reader belongs there as Backend.toast(). Each test then calls that instead of a local copy.

The shared version has to cover every case the copies handled. It should idle the main looper first. It should return the plain toast text when there is one, and otherwise read the message TextView from the toast's view. It probably also needs to tolerate a view without android.R.id.message, as MineTabTest's copy does. Callers such as await(() -> "…".equals(Backend.toast())) poll it repeatedly, possibly before any toast exists. So it should not throw when there is no toast; the BookCommentTest fallback returns ShadowToast.getTextOfLatestToast, which is null in that case. Once the local helpers go, each class drops its ShadowToast import, and SearchAllTest drops TextView, which it no longer uses. The existing assertions, such as "请输入搜索内容", stay as they are and serve as the check.